The font fields on the asset loader helper have misleading names. The loading-screen and map fonts are exposed as "backgroundTexture" and "mapTexture", which makes readers think they are textures. They should be named as the fonts they are, so the level screen reads clearly and is harder to misuse.

In LevelScreen, loadingFont is assigned from GameAssets.INSTANCE.loaderHelper.backgroundTexture, and mapFont from loaderHelper.mapTexture. Both fields are BitmapFont in LoaderHelper, where backgroundTexture is set to secondaryResource and mapTexture to tertiaryResource. The code works, but the names say texture while the types are fonts. Right beside them, loadingImage is a real Texture, so the screen reads as if it pulls a texture into a font variable.

I'll rename the fields in LoaderHelper to loadingFont and mapFont, which match the LevelScreen fields they feed. The assignments to secondaryResource and tertiaryResource stay the same, so nothing changes at runtime. I could add aliases instead, but two names for one object would keep the confusion alive. Any other place that reads the old field names probably also needs updating; a project-wide search should settle that. Compiling is the main check. A test could confirm that loadingFont and mapFont are the same objects as altFont and headingFont.